The ad code in our base activity calls the Google Mobile Ads SDK through one- and two-letter names like `k`, `b()`, `i()`, `c_2` and `v()`. Nobody can tell at a glance what they do, whether an interstitial is checked before it is shown, or what the listener callback means. The same problem appears wherever banner ads and the Google API client are set up in our activities. I want these calls to use the SDK's documented, readable names, with ad behaviour exactly as it is now. That way the show-order logic can be reviewed and maintained without guesswork.

Today BaseAdActivity keeps a static admobInterstitial whose declared type is `com.google.android.gms.ads.k`. Every show path guards on `admobInterstitial.b()` and then calls `admobInterstitial.i()`. That includes both switch methods, the startActivity wrappers and the back-press handling. From context, `b()` is the loaded check and `i()` is the show call. onCreate initialises the SDK with `o.a(this)`, builds the interstitial, sets its unit id with `f(...)` and attaches a `c_2` listener whose `v()` override reloads. loadAdmobInterstitial builds requests through `e.a_2`, using `c(...)` for the test device and `d()` to build. It then passes them to `c(...)` on the interstitial. None of this says what it means.

The need is purely readability. The logic is fine to leave as is. I intend to map each call to its public Mobile Ads name, with explicit imports in place of fully qualified opaque types. That means InterstitialAd for the field and constructor, isLoaded() and show(), setAdUnitId, setAdListener with an AdListener overriding onAdClosed, AdRequest.Builder with addTestDevice and build, loadAd, and MobileAds.initialize(this). The comment that mentions `v()` should name onAdClosed instead. I considered writing a small wrapper around the interstitial to hide the SDK entirely. It would add a layer and change call sites beyond a rename, which makes the behaviour harder to compare. A direct rename keeps every branch in place, so review is line-for-line.

The mapping only holds if each opaque name really matches the named method I pick. The riskiest one is the listener callback. If `v()` were not the closed event, moving the reload to onAdClosed would change when ads reload. The comment says each `v()` callback requests a new load and the reload is what follows a shown ad, so onAdClosed fits. I still want to confirm it against the SDK version we compile with. The same goes for `c(...)` on the builder, which must be addTestDevice. If it mapped to something else, test traffic would leak to live ads.

I am deliberately not touching behaviour in this pass, but a few things deserve a separate look. loadAdmobInterstitial calls load twice: once with a plain request, then with the test-device request. In the default branches, `appBrainAd.o(this)` is called a second time when the first call returns false. The AppBrain names (`i`, `o`, `com.appbrain.d`, `com.appbrain.e`) stay as they are. They belong to a different SDK and should be handled on their own.

Other activities use the same opaque Mobile Ads names, so they must change together or the project will not compile consistently. FirstPageActivity and ListPuzzleActivity each build a banner request and call `adView.b(...)`. These become AdRequest.Builder, addTestDevice, build and adView.loadAd, with MobileAds.initialize taking the app id string. FirstPageActivity also implements `common.api.f.c_2` with an `M0` method and builds an API client through `f.a_2`. That becomes GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult), and GoogleApiClient.Builder with addApi(AppInvite.API), enableAutoManage and build. The invitation ids come from AppInviteInvitation.getInvitationIds. I also need to check the remaining usages elsewhere in the project.

For verification, a clean compile is the first gate. Beyond that, a test should pin down the show order in showAdAt and showFirstAvailableAd for each cycle value: which network is tried first when each is or is not loaded. It should also check that closing the interstitial triggers exactly the same reload as before. That check can use a fake or mocked InterstitialAd that reports isLoaded and records show and loadAd calls.